Our app still relies on the old Android Support Library: annotations, design widgets, appcompat widgets, RecyclerView, ViewPager and fragments. We want the project moved to AndroidX and Material Components. The support library is no longer developed, and newer libraries and tooling expect AndroidX.

This file is in com.eltatro.train.activity and imports CallSuper and UiThread from android.support.annotation. It takes TextInputEditText and TextInputLayout from android.support.design.widget, and SwitchCompat and Toolbar from android.support.v7.widget. Its imports of CallSuper and UiThread along with the Unbinder references in sibling files suggest these are ButterKnife view-binding classes. If so, a build that has dropped the support artifacts will fail here, because these classes can't be resolved. Each import maps one-to-one to its AndroidX or Material equivalent: androidx.annotation, com.google.android.material.textfield, and androidx.appcompat.widget. The class names stay the same, so the body should need no edits.

The same mapping has to be applied to every other file that uses the old packages. That covers RecyclerView and LinearLayoutManager moving to androidx.recyclerview.widget, FragmentManager and FragmentTransaction to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and TabLayout to com.google.android.material.tabs. Build dependencies and layout XML tags probably need the same treatment, and ButterKnife itself may need an AndroidX-compatible version. That needs a look. The real test is a clean compile with no android.support references left, plus a smoke run of screens that use text inputs, switches and toolbars.